The POST request helpers in the media UI and activity packages call into helper objects whose functions have one-letter or otherwise unclear names, such as `c.d`, `c.B`, `c.r` and `a_2.o`. Anyone reading `postRequest` or `PostRequest.run` has to guess what each call does: create the request, attach the coroutine context and tag, build the call parameter, or execute it. I want these helpers to have names that say what they do, used the same way at every call site. Request behaviour must not change at all. This matters because these wrappers are copied across many files and are hard to review or fix as they are.

Today `postRequest` and `PostRequest.run` follow the same steps. `c.d(scope)` produces a `BodyRequest`, and the code then sets its path and `Method.POST`. `c.B` receives the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. Next the caller's block runs, then `NetConfig.requestInterceptor`. Finally `c.r` is called with the request and with the result of `a_2.o(...)`, which takes the element class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the `okHttpRequest` and the request. The logic is sound. The problem is that none of these names tell a reader anything, so the comments have to carry the explanation.

I will rename the helpers where they are declared so that every call site reads the same way. On `RequestCallHelpers`, the creating call becomes `newPostRequest`, the context and tag call becomes `setGroupAndTag` (it probably ties the request to the coroutine's group as well as tagging it), and the executing call becomes `executePost`. On `RequestParamHelpers`, the parameter builder becomes `buildPostRequest`. The code suggests two cheaper options. One is import aliases (`import ... as`) in each file. The other is a local wrapper around each call. Both leave the unclear names in place for the next file that copies this pattern, and these wrappers are clearly copied around a lot. A rename at the declaration is the only option that fixes every caller at once.

Every user of the old names has to move together. That includes this file, the `postRequestAlt` variant, `postBaseObjectResponse`, `postBaseJsonObjectResponse`, `postJsonObjectResponseDup`, and `detailPostRequestTwo`, which calls the helpers by fully qualified name. I still need to search the rest of the project for remaining references. The comment in `detailPostRequestTwo` that calls these one-letter calls unexplained becomes wrong after the rename, so I will reduce it to the note that the function mirrors `detailPostRequestOne`. Because the rename touches many files, it is easy to reorder statements by accident. The order has to stay exactly as it is: path and method are set, then context and tag, then the caller's block, then the interceptor, and only after that is `okHttpRequest` read.

The main check is that everything compiles with no leftover old names. Beyond that, a test should pin down that a request made through `postRequest` or `PostRequest.run` still reflects changes made by both the block and the interceptor. It should also check that the converter still receives `BaseResponse<Any>` or `BaseResponse<JSONObject>` respectively. Finally, it should confirm that cancellation and `NetException` still pass through unchanged, while any other converter failure is still wrapped in `ConvertException`.